The null-default helpers in app.util can only be called as plain functions with the value passed in, such as orDefaultString(name). Much of the calling code writes them as calls on the value itself, like name.orDefault(), count.orZero(), flag.orFalse() or id.toSafeLong(). Some of it calls them through an object, as NullDefaults.stringOrDefault(name). None of these forms resolve today, so those callers do not build. Every one of these spellings should work and give the same defaults as the existing helpers, including the existing rule that an empty string also counts as missing.

Today the file holds top-level functions that each take a nullable value and a default: orDefaultString, orDefaultInt, orDefaultLong, orDefaultFloat, orDefaultDouble, orDefaultBigDecimal, orDefaultBoolean, plus orEmptyList and orEmptyArrayList. All of them return the value or the default through the elvis operator, except orDefaultString. That one uses isNullOrEmpty, so an empty string is replaced as well. orEmptyArrayList builds a new arrayListOf() on every null call. The behaviour is fine. The trouble is only the shape of the calls: the callers use receiver-style names and object-qualified names that have no declaration behind them.

Rather than write a second family of functions next to the first, I'll turn the existing helpers into extension functions on the nullable types. String?.orDefaultString(default) keeps the same body, with this in place of value. The other names then become one-line delegates onto these. That gives orDefault overloads for String?, Int?, Long?, Boolean? and List<T>?, plus orDefaultText, orDefaultEmpty, safeString, orFallback, orDefaultFalse, orFalse, orZero, orZeroLong and toSafeLong. The receiver types differ, so the orDefault overloads don't clash. Delegating means the empty-string rule and the zero and false defaults live in one place, so an alias can't drift from the helper it mirrors. For the object-style callers I'll add a NullDefaults object with @JvmStatic functions taking the value as a parameter. It covers orDefaultString, stringOrDefault, orDefaultInt, intOrDefault, orDefaultLong and orDefaultBoolean, and each forwards to the extension.

The edge cases follow from the delegation, and I want them to be deliberate. Every String alias inherits the empty-string rule. safeString(), orDefaultText() and orDefaultEmpty() turn "" into "", which makes no difference. But orFallback("x") on "" gives "x", and so does NullDefaults.stringOrDefault("", "x"). The List<T>?.orDefault() overload also applies to an ArrayList receiver, but it returns List<T>. Callers that need a mutable result still have to use orEmptyArrayList, and a null receiver there still gets a fresh list each call.

Making the top-level helpers extensions changes how Kotlin callers write them. A bare orDefaultString(x) no longer resolves at file level. Such calls need to become x.orDefaultString() or NullDefaults.orDefaultString(x), so I still need to search the project for bare calls. From Java, an extension compiles to a static method on the file's class with the receiver as the first argument, so the Java call shape probably stays the same. Default arguments are not visible there without @JvmOverloads, so any Java caller that relied on leaving out the default needs a look. Inside NullDefaults, the calls like value.orDefaultString(default) resolve to the top-level extensions, not back to the object's own same-named members. Those members take two parameters and no receiver, so there is no recursion.

This fits the neighbouring utilities that are being filled in alongside: ViewUtils, DensityUtils, ToastUtils, Logger, AppUtils and the util2 PreferenceUtils and JsonUtils. Each collects the names callers already use onto one implementation. I'm keeping these null-defaults in the same package, app.util, so existing imports keep working.

A test should pin down the null and empty-string behaviour. It should check that null.orDefault() and "".orDefault() both give "", that "".orFallback("x") and NullDefaults.stringOrDefault("", "x") give "x", and that a non-empty string comes back unchanged. It should also check that null Int, Long and Boolean give 0, 0L and false through orZero, toSafeLong and orFalse. Explicit defaults in NullDefaults.intOrDefault and orDefaultBoolean should be honoured. Finally, two null calls to orEmptyArrayList should return distinct list instances.